The bill screen's hosting activity cannot trigger the journey actions itself. Favoriting, sharing, reporting and opening the journey's route map only work from inside the details tab. The toolbar share button also passes the header's link through a forced non-null read, so it depends on the header already being loaded. The activity should be able to start each of these actions by reusing the details tab's own behaviour. The toolbar, and any other caller that holds the activity, should then behave the same as the tab does.

Right now the details fragment's toolbar share listener calls `showShare` on `BillActivity` with `scheduleDetailUpBean!!.link`. The comment there admits that this bean stays null until the first header emission. So share takes its input in a different way from the fragment's own share handling, and it carries that non-null assertion. `BillActivity` has no way to run favorite, report or the route map. I want the activity to expose these actions as thin entry points that hand off to the same listeners and dialog the fragment uses: `FavoriteClickListener`, `ShareClickListener`, and the more-dialog with its "report" entry. Copying the logic into the activity would let the two copies drift.

The activity finds the details fragment through `fragmentControl?.fragmentList?.get(0)` with a safe cast to `BillDetailsFragment`. Every action then does nothing if that slot holds something else. An empty list would still throw on `get(0)`, so I need to check how that list is filled. The map action reads `mapCoordinate.segmentCoordinates` from the fragment's view model and only opens `JourneyInfoMapActivity` when the whole chain is non-null. Building the more-dialog through a shared provider lets the fragment and the activity create it the same way. The activity's report call still gets its own dialog instance, without the fragment's `setUiActive` handling, so I need to confirm that is enough. `requestFavorite` takes a flag but only forwards to the toggle, and how the flag should be used still needs a look.

On the fragment side, the share click drops its argument. The dialogs' `setActivity` calls need the `this@BillDetailsFragment` qualifier because they sit inside `apply` blocks. Tests should pin down three things: each activity action is a no-op when the details fragment or map data is missing, share no longer needs the header link, and report opens the report dialog.